The resource helpers in AppUtils2 have odd numeric suffixes such as getString5, getDimension2, getColor2 and getResources2. Nobody can tell what the numbers mean, so the helpers are hard to find and read, and callers in the staff and department fragments read badly. The helpers should use plain names that match the Android methods they wrap. Behaviour must not change.

Each AppUtils2 helper is a thin wrapper over the application context's Resources. getString5 returns getString(resId), getDimension2 returns getDimension(resId), and getColor2 and getStringArray2 go through getResources2(). The suffixes carry no meaning, and I can't say why they exist. I will drop them: getString5, getDimension2, getResources2, getStringArray2, getColor2 and getPackageName2 become getString, getDimension, getResources, getStringArray, getColor and getPackageName. All of them are static and the class is a plain utility class, so the new names do not clash with any instance methods. I am keeping the bodies exactly as they are. Deprecated Resources.getColor stays as well, because this is a rename, not a behaviour fix.

The rename touches every caller. Inside AppUtils2, px2dp, dp2px and the three camera permission dialogs need updating. Outside it, CreateDpFragment's title padding and exit dialog, EditDpFragment's tips and text colours, SelDpFragment, SelectPersonFragment and SingleSelectStaffFragment all need updating too. Other modules probably call the old names as well, so I need a project-wide search for every old suffixed name. The compiler will catch any call I miss. A worthwhile test resolves a known string, dimension and color through the new helpers and compares each result with the value from context.getResources().